Root views across the app get their styling from several overlapping helpers with different names and packages: prepareView, styleView, setupRoot, setupCard, applyDialogStyle and setup. Every screen, adapter and dialog should use one shared view-styling entry point. Then styling behaves the same everywhere and call sites stop drifting apart.

In ComplaintItemRenderer, kind 0 inflates TabBadgeBinding and passes its LinearLayout root to ViewHelpers.prepareView from viewutils. ComplaintsFragment calls the same helper. Other classes reach for their own look-alikes: styling.ViewUtils.styleView, display.ViewUtils.setupRoot, app.views.ViewUtils.setupCard, view.ViewUtils.applyDialogStyle and app.ui.ViewTools.setup. They all seem to do one job, styling a freshly inflated root. The duplication is the real problem. I want every caller on app.view.ViewUtils.applyStyle. I could leave thin wrappers in place, but that keeps the confusion alive, so I switch the import and the call here and in each sibling class.

The badge logic stays as it is. The badge TextView still starts at visibility 8. Some callers pass a CardView or RelativeLayout, so applyStyle probably has to accept any View. It also has to keep whatever the old helpers did, for example anything setupCard did that was card-specific. That still needs a look. Other uses of the old helpers elsewhere also need a look before they are deleted. A test should inflate a badge tab and check that the root comes out styled the same as before and the badge is still hidden.